On the store detail page, the goods list can go blank when the adapter is handed the same list it already holds, and it crashes if it has no list yet. The struck-through original price also loses its other text paint settings and can look rough. The list should keep its items, and prices should render cleanly.

Right now `updateData` clears `this.mList` in place before assigning the new list. If the caller passes the very list the adapter already holds, that clear empties the incoming list too, so `notifyDataSetChanged` redraws an empty list. If `this.mList` is still null, the clear throws. I want to keep the documented behaviour, where a null or empty argument is ignored and a held list is emptied in place. So I'll only clear when a list exists and it isn't the same object as `mList`. Dropping the clear entirely would change behaviour that callers holding the old list might rely on, so I'm keeping it. A test should cover passing the adapter its own list, a first call with nothing held, and a normal replacement.

In `onBindViewHolder`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on `tvSalePrice`. That probably drops flags like anti-aliasing. I'll OR the strike-through into `getPaintFlags()` so the existing flags survive. A test should check that the strike-through is set and the flags that were there before are still set.